The loop that builds the coloured logcat HTML stores each line in a local variable called `mLine`. In this codebase the `m` prefix marks member fields (as in `mContext`), so a local with that prefix misleads readers into thinking it is class state. The same kind of misleading name appears for the Wi-Fi manager local elsewhere. I want these locals given plain, descriptive names, with the logcat page and debug output behaving exactly as they do today.

Right now the activity reads the logcat process output line by line into `mLine`. It picks a colour from a series of checks, each later match overriding the earlier ones: grey when "netresto" is absent, red for an "e/" prefix or for "exception", "error" or "erreur", and aa6666 for the "at fr.pelbedex.netrestometier" frame lines. It then wraps the line in a styled div. Nothing about that logic needs to change. The only problem is that `mLine` is declared and used solely inside this method, yet it carries the member-field prefix. The debug content provider has the same issue with its `m_wm` local, which also uses an underscore style that appears nowhere else.

I'll rename `mLine` to `line` everywhere it is used in the loop: the readLine assignment, every lowercase/indexOf check, and the appended div. I'll rename `m_wm` to `wifiManager`, including its single use in the getMacAddress call. I'm keeping this a pure rename and not touching the colour rules or the way the style attribute is built, so the review stays trivial. Anything odd I notice in those parts deserves its own separate look. Before settling on `line`, I still need to check that the class has no field or other variable of that name that it would shadow or collide with.

Since behaviour must not change, the useful check is that the generated HTML for a given set of logcat lines is identical before and after, including colour selection for overlapping matches. The MAC address row in the debug output should also read the same as before.